Many screens pass a bare 0 as the duration to MyApplication's toast helper. Readers have to remember that 0 means "short", and nothing ties that number to Android's toast durations. In this goods detail screen, the chat screens, the study and forum screens and the mock exam timer service, these calls should say plainly that they want a short toast, using the platform's named duration. What users see should not change. The code just becomes clearer and harder to get wrong when someone copies it.

In the goods detail screen, the helper MyApplication.getMyApplication().toast(text, 0) is called from several places. These are the handler that shows a non-empty String from msg.obj, the TIMGroupManager getGroupInfo callback (both its onError branch and the else branch when no usable group comes back), and the success path of the reward claim where baseResponse.getCode() is 0. The second argument is a magic number. The same pattern appears in VoicePreActivity, ContactActivity, the forum activity and fragment, EditNoteActivity, RecitePlanActivity, StudyPlanFragment, FutureGroupFragment, SubjectiveFeedbackActivity and MockTimeService.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. Android defines LENGTH_SHORT as 0, so each call passes the same value and behaves as before. I'm keeping the int-based signature and not adding an overload or a duration-free helper on MyApplication. Changing that method's contract would touch every caller and needs its own look, whereas the platform constant documents intent with no new API.

Because the value is unchanged, no test will see a runtime difference. What matters is that every touched file compiles with the new import. Search-and-replace can slip on spacing, because some calls are written "toast(\"...\",0)" with no space. So after the edit I still need to grep for any remaining literal zero arguments to toast across the project and decide how to handle each one. The services and fragments must also resolve Toast from android.widget and not from some other class with the same name.